The email-code login helpers are hard to follow because of how their names read. The verify step takes parameters called `requestCodeLoading` and `requestCodeError` even though it has nothing to do with requesting a code. The login screen also uses one- and two-letter locals such as `e`, `s` and `fs`. Please rename these so each name says what it holds, without changing any behaviour.

Right now `requestEmailCodeAndAdvance` and `verifyEmailCodeAndLogin` both take a loading flag and an error slot named `requestCodeLoading` and `requestCodeError`. These are probably the same shared form state, and the names fit only the request step. In the verify helper they read as if verification toggles the request spinner. I'll rename them to `isLoading` and `errorMessage` in both functions, since both use them the same way: set loading to true, clear the error, then write a mapped message on failure. The local `e`, which holds the trimmed and lowercased email, becomes `normalizedEmail`. The order stays as it is. We normalise, call `FrazoAuth.requestEmailCode`, and only then write the value back to the field.

These are Kotlin parameters, so callers that pass them positionally don't care. Any call site that uses named arguments still needs a look and has to switch to the new names. In the screen, the interaction-source locals `s` and `fs` get descriptive names too: `backInteractionSource`, `changeEmailInteractionSource`, and plain `interactionSource` in `LoginPrimaryButton`. Nothing else should change. That covers the error-code matching, the rule that verify keeps loading true after success, and the rethrow of CancellationException. Existing tests of the error mapping and step transitions should pass without edits.